The CP1252 encoding helpers in Cp1252Codec give wrong bytes. Depending on the method, ASCII text comes out as '?', characters such as '€', curly quotes and dashes are written as their low byte instead of their CP1252 code, or they fall through to '?'. Each of the four encoding routines should map plain ASCII (except NUL) and U+00A0–U+00FF to their own value, map the CP1252-specific characters (€, ‚, ƒ, „, …, †, ‡, ˆ, ‰, Š, ‹, Œ, Ž, the quotes, •, – and —, ˜, ™, š, ›, œ, ž, Ÿ) to their standard CP1252 bytes, and turn anything else into '?'. All four routines should agree.

The class holds four near-identical routines: three loops that write into a destination array at fromSrc + i, and encodeCp1252Char for a single char. Each one uses a range test for the pass-through ranges, then a long else-if chain over the CP1252 specials, then a fallback. Many of the comparisons and assigned values are not char or byte literals. They are large int constants whose meaning is unclear, and that breaks the mapping in different ways in each routine.

The cause is plain once I read the comparisons as Java evaluates them. A char is always between 0 and 65535. So a test like ch <= 793689201 is always true, ch < -1082203945 is always false, and ch == -174620460 can never match. In the first loop, the upper bound of the Latin-1 range is always true, so every char at or above U+00A0 takes the pass-through branch and is written as its truncated low byte. The special branches after it are all unreachable. In encodeCp1252Char, the ASCII clause can never be true, so ordinary letters run through the whole chain and come out as 63. The third loop has the opposite defect: ch < 997529611 is always true, so every non-NUL char is simply truncated. The fourth loop has a correct range test, but many branches test impossible values, and several assign (byte) casts of arbitrary ints. Their low bytes have nothing to do with the intended CP1252 codes, and I won't rely on any of them.

My fix is to write each comparison as the real char literal, '\u0080' and '\u00FF' for the bounds and the specific code point for each branch. Each target becomes the plain negative byte value: -128 for '\u20AC', -126 for '\u201A', and so on down to -97 for '\u0178', with 63 as the fallback. The chains already follow that order, and the correct literals that remain in each routine point the same way. I could also fold the four routines into one table-driven encoder, but I'll keep the existing structure so the change stays reviewable and the behaviour of each entry point is easy to check against the others. In encodeCp1252Char, result is an int, so some of the current assignments (1876385392, for instance) don't fit a byte at all. They probably get narrowed somewhere on the way out, which is one more reason to assign the exact signed byte values.

Some edge cases need to stay as they are. NUL is excluded by ch > '\u0000' and goes to '?'. The code points that CP1252 leaves unassigned have no branch, so their bytes never appear, and unmapped input such as U+0100 or CJK text must reach the fallback. Characters U+0080–U+009F are not in the pass-through range and should also become '?'. I also have to keep the index expressions, i + fromSrc versus fromSrc + i, exactly where they are. They are equivalent, so they need no touching.

The related TextCodec.writeAsciiString has the same kind of chain and needs the same repair, using its own numeric literals like 8364 and 402. Its results should match this class byte for byte. Other callers of these helpers probably assume correct CP1252 output and need no change, but that is worth a look.

A test should run every entry point over the same input: all ASCII 1–127, all of U+00A0–U+00FF, each of the 27 CP1252 specials, NUL, U+0080–U+009F, and a few characters outside CP1252. It should assert the expected byte for each one and that all four routines, plus TextCodec, agree. A check against the JDK's windows-1252 charset for the mapped characters would pin the table down independently.